Tidy up a test file for the game center SDK. One javadoc on the fake plugin binder reads awkwardly, and one proxy construction wraps its arguments unevenly. The goal is clearer reading with no change in behaviour, so later edits to the test are easier to review.

The comment on PluginBinder says the plugin's death reaches "each recipient still linked". That wording hints at unlinking semantics that the comment is not the place to promise. I want it to say plainly that death reaches the recipients in its linked list. I have not checked how the binder's death or unlink logic treats that list, so I only reword the comment and leave the code alone.

In the test that builds an InstrumentationCallback through Proxy.newProxyInstance, the class loader sits on the first line, and the interface array and the lambda share one continuation line. I will put the class loader and the interface array together on one continuation line and give the lambda its own line. The handler body does not change: it records method.getName() into events and returns null. This is a comment and layout change only, so there is no new test to write. The existing tests should still pass as they are.